Converting an ENSDF file and writing it back loses data. The B(E2) reference on a level continuation record, such as "(1990AB01)" after BE2=0.0933 15, disappears, and QA is dropped from the Q record. Round-trip output should keep both so that converted files stay faithful to their source.

In LevelWrap, a short BE or BM name like BE2 is stored under BE2UP and DBE2UP, but the local name stays "BE2". Whatever code later keys the reference off name probably stores it as BE2_REF, while output looks for BE2UP_REF, so the reference is lost. I can rename in place by appending "UP" to name before storing. That way the value, the uncertainty and the reference all share one key, and I don't have to patch each lookup. Longer names that already end in UP are handled as before. Separately, QValueWrap leaves QA out of its ordered Q record names, so it is never written. Adding it before QREF fixes that.

The round-trip test currently compares only the P, N, L, B and G record tokens. I'll add Q to the filter so that a dropped QA fails the test. I'll also assert the exact continuation line " 60NI2 L BE2=0.0933 15 (1990AB01)" so the reference's placement is checked too.